The shared LiveData observer still writes its debug output through the `logging.AppLog` module. It also imports `errors.HttpErrorHandler` only to borrow its log tag. That ties the observer to two packages it otherwise has no reason to depend on. The observer should instead log through the app's common `AppUtils.logDebug` helper and drop both imports. Log tags and messages should stay recognisable, so existing log filtering still works. None of the observer's behaviour should change: refresh handling, error dialogs, division notices and news filtering all stay as they are.

Right now `LiveDataObserver` calls `AppLog.d` in several branches of its type switch. These are the notifications case (type 9), the two clinic-progress division cases and the news case. In the notifications error path it also passes `HttpErrorHandler.TAG` as the tag for the "caseBasic" and "isAppVersionOutdated" messages. That tag is the only reason `errors.HttpErrorHandler` is imported. The actual error handling here is done inline: code 428 calls `activity.showAppUpdateDialog()`, and other codes go down the logged-out or server-message paths. So both imports exist only for logging.

I want the observer to use `AppUtils.logDebug`, which the project already provides in `app.util`, and to remove the `AppLog` and `HttpErrorHandler` imports. Each `AppLog.d(tag, msg)` becomes `AppUtils.logDebug(tag, msg)` with the same message text. For the error-handler messages I'll use the literal string "HttpErrorHandler" as the tag, so the observer no longer needs that class. I'm not keeping a constant reference, because the whole point is to cut the dependency. Moving the tag into some other shared constant would only add a new coupling for two log lines.

In the division branches the current code reads `division.logTag`. I'll switch those calls to `division.tag`. I still need to check that the division activity class exposes `tag` and what value it holds. If it differs from `logTag`, log filters for the clinic-progress screen will see a different tag. That is acceptable for debug output, but I want to know about it. Similarly, I'm assuming `HttpErrorHandler.TAG` holds "HttpErrorHandler". That should be confirmed so filtered logs stay continuous. The `logTag` uses on `NotificationsFragment` and the news fragment stay as they are.

The other thing to confirm is that `AppUtils.logDebug` behaves like `AppLog.d`, especially how it is gated in release builds. If `AppLog.d` is suppressed outside debug builds and `logDebug` is not, the news branch would start emitting `AppPrefs.newsArray` contents and filtered item lists in production. I'll read `logDebug` before relying on it. Beyond that, every call site keeps its argument expressions, including string concatenation with `viewModel.httpErrorCode`, `httpErrorMessage` and `result.divisionCode`. No evaluation order or side effect changes.

Nothing else in this file should reference `AppLog` or `HttpErrorHandler` once this is done. I'll search the whole file for both names, not just the spots I know about. A leftover reference would fail to compile now that the imports are gone. I'm not touching `HttpErrorHandler` or the logging module themselves. Other callers may still use them, and removing them is a separate decision.

For tests, logging itself isn't worth asserting on. What matters is that the observer's behaviour stays the same across this edit. For type 9 with a null list, the swipe refresh stops. Error code 428 with a session activity triggers `showAppUpdateDialog()`, and a non-session host shows nothing. The division branches still clear and hide `tvNotice` and pick the division code as before. The news branch still filters through `NewsViewModel.filterNews`. If there is a way to stub `AppUtils.logDebug`, a check that the error path logs under the "HttpErrorHandler" tag would protect log-based diagnostics. That check is optional, though.